When a notification intent arrives while the main tab activity is in the background, the code waits for the activity to become visible and then opens the target page. The opening does not happen on the UI thread, and if the activity is closed instead of resumed the wait never ends. The page should open from the main thread, and a closed activity should not leave a thread polling forever.

In onNewIntent, when isVisible is false, a new Thread loops every 300 ms until isVisible becomes true, ignoring interrupts, and then calls goToCp(message, targetId) on that background thread. goToCp probably touches views or starts fragments, which must happen on the UI thread. isVisible is a plain boolean written by onResume and onPause on the main thread, so the polling thread has no guarantee of ever seeing the change. If the activity finishes without resuming, the loop spins for the life of the process.

I mark isVisible volatile so the write is seen, check isFinishing() on each pass and return if it is true, and post goToCp through runOnUiThread. I keep the polling instead of storing the pending target and handling it in onResume. That would be cleaner, but it changes the flow more. The comment needs updating to match. A test should show that the page opens on the main thread after a later resume, and that the thread exits once the activity finishes.